The resend-email mutation's response model uses camelCase names (a `VoaResendEmail` type and a `voaResendEmail` property), while the wire field is `voa_resend_email`. Models elsewhere in the project now follow the snake_case wire names. This adapter should read and write the renamed model so everything compiles and stays consistent.

Today this adapter reads the mutation payload into a local typed as `VoaResendEmailMutation.VoaResendEmail` and builds `Data` with a `voaResendEmail` argument. When writing, it emits the key "voa_resend_email" and passes `value.voaResendEmail` to the wrapped `SuccessResultAdapter3`. The nested type is being renamed to `Voa_resend_email`, and the `Data` property to `voa_resend_email`. `SuccessResultAdapter3` is already typed against `Voa_resend_email`. Left unchanged, this file would no longer compile.

The fix is mechanical. I change the local variable's type, the named constructor argument, and the property read in the writer. I leave the local variable name `_voaResendEmail` alone because it is local to the function, so renaming it is optional. The wire key "voa_resend_email", the nullable-wrapping call with `false`, and the loop that leaves the value null when nothing matches all stay as they are. Other call sites that use `voaResendEmail` still need a look. A round-trip test should check that "voa_resend_email" with a `success` flag deserializes and serializes back identically, and that a missing field yields null.